A message deleted in a chat room comes back later. It happens after it is deleted for everyone and the list then loads another page, older or newer. Pages of a room should leave out messages marked deleted, as the room's first page already does, so a deleted message stays gone.

GetMessagesFunction builds its Realm query on sessionId alone. It bounds it by messageTimeStamp, using lessThanOrEqualTo or lessThan depending on loadCount, and drops hidden messages unless countAll is set. Nothing filters on isDelete, so a message that the chat/delete answer has marked deleted is still stored and still matches. Any earlier page loaded through this function hands it back. RoomMessagesLoader has the same gap for newer pages. I put the filter into the query itself with equalTo("isDelete", false) instead of filtering the results afterwards. Filtering afterwards would let limit count deleted rows and return short pages.

The same filter goes into RoomMessagesLoader's query for pages newer than afterTime, and I update the doc comments of both. A test should store two messages and delete the newer one for everyone. After the removal it should let the main looper settle, since removing the last row probably loads the newer page, and then assert that the adapter no longer holds the deleted messageId.